The barcode detector overlay draws only the generic detected-object frame, so the decoded barcode value and its format never appear on screen even though barcode-specific label drawing already exists. Scanned barcodes should show their value beneath the frame and their format above it.

Right now BarcodesDetectorOverlay hands detectedObjectDrawer to DetectorOverlay as its drawObject. That means barcodeLabelOverlay, the internal drawer in this same file that paints the value label under the frame and the format label above its right edge, is never used. The fix is to pass barcodeLabelOverlay instead. I could instead stop passing drawObject and rely on DetectorOverlay's default, but that default is the generic drawer. It is now called detectorOverlayContent, so the old detectedObjectDrawer reference has to go anyway.

The shared drawDetectedObjectLabel helper is also being clarified: its offset parameter becomes topLeft instead of textPosition, because the offset is the label box's top-left corner rather than a text baseline. Both calls here need the new name. Their values stay as they are. The value label sits at y = rectHeight - 1 so it overlaps the frame's bottom edge. The format label sits at x = rectWidth - width and y = -height. Per the existing comment, x cannot go negative because the label width is capped at the frame width.

Any other callers of the helper or of the old drawer name probably need the same update. A test should check that a detected barcode shows both labels in those positions, and that DetectorOverlay with no drawObject still draws the generic content.